When downloadFile fails partway through, because the connection drops, a read or write throws, or the output file cannot be opened, the input stream, the output stream and the HTTP connection are left open. Every path through the download, failed or not, should release them so repeated failures don't leak resources.

Right now downloadFile opens the HttpURLConnection, gets its input stream, opens a FileOutputStream and copies in 8192-byte chunks. Only after the loop does it close the output, close the input and disconnect. Any exception along the way skips all three calls. If getInputStream fails, the connection is never disconnected. If the FileOutputStream constructor fails, the input stays open. If read or write fails mid-copy, nothing is closed at all. The surrounding try presumably catches and moves on, so on a flaky network these handles pile up.

I'll nest a try/finally around each resource in the order it is acquired. The output stream closes first, then the input, then the connection. Each one is released only if it was actually obtained. try-with-resources would be shorter, but I'm not sure what language level or Android minSdk the project targets, so explicit finally blocks are the conservative choice. HttpURLConnection isn't AutoCloseable anyway, so it would need a finally regardless.

One edge case: a close that throws inside a finally can mask the original exception. I accept that here. The openFile handling after the copy stays as it is.

A test should make the read throw partway through. It should then check that the output stream, the input stream and the connection are all still closed or disconnected. The same check should hold when opening the output file fails.